Reminders on different days interfere with each other. Saving a reminder for one day at a given time overwrites every reminder stored at that same time on any date, and deleting one reminder removes the others too. Each reminder should belong to its own date only.

In SJLogic, both save's update branch and delete match rows only on SJData.META_TIME. A reminder at the same time on two different dates therefore shares one key. Editing one of them rewrites every row with that time, and deleting one wipes them all. The fix is to add SJData.META_DATE to both where clauses, binding sj.date next to sj.matter_time. This matches how the data is laid out: a reminder is identified by its day plus its time. The existence lookup that sets `cursor` in save probably needs the same date condition. If it still matches on time alone, it could take the update path for a new date, and that update would then hit no rows, so the reminder would be silently lost. I still need to check that query.

Callers now have to fill in sj.date. AddDateActivity builds the bean it deletes with only time and matter, so it also needs the date, converted from its dashed form to yyyyMMdd. Other callers of delete still need a look. A bean with a null date would make the delete throw an IllegalArgumentException, because Android's SQLite rejects a null bind argument. A test should save reminders with the same time on two dates. It should then update or delete one of them and confirm that getallsj still returns the other one unchanged.